The helper class nf3 only exposes the equality check. Screens whose code calls the text-button helper have nothing to reach, so they can't compile or render. They need nf3.h to draw a Material 3 TextButton with the caller's click handler, modifier, enabled flag, content padding and content. The caller's changed and defaults masks must keep working as the library expects.

Today nf3 holds only j, which passes straight through to Intrinsics.areEqual. Callers use h with seven real arguments plus composer, changed and defaults. Two of those arguments sit in the slots the TextButton signature gives to shape, colors, elevation or border, and every caller passes null there. I treat those two as placeholders and always forward null. The defaults mask has to carry the bits for them so Compose fills in the library defaults. I don't remap any bits because the masks already follow the real ten-parameter layout, so I hand changed and defaults through unchanged. The modifier goes through qh4.unwrap and contentPadding through LibraryValue.unwrap into PaddingValues, which matches how the sibling helpers for IconButton, LazyColumn and TextField handle library values. interactionSource is always null.

Edge cases: if a caller ever passes a non-null value in a dropped slot, it gets ignored silently. I'll keep the comment on h clear about that. A test should check two things. First, that a button drawn through h calls onClick. Second, that the defaulted slots produce the stock TextButton styling with the caller's padding applied. The equality helper j stays as it is.